When the activity hosting the today-track screen is recreated (for example after a rotation or after the process is restored), the screen ends up with a second Baidu map fragment stacked in its container. The first is brought back by the fragment manager, and then another is created and added. The screen should show exactly one map after recreation, reusing the one that was brought back.

Today the setup always builds a fresh SupportMapFragment with the overlook and zoom MapStatus and commits an add under the tag "map_track_today" into R.id.track_today_fragment. On a first start that is fine. But after recreation the fragment manager has already restored the earlier map fragment under that tag. The unconditional add then puts a second map on top of it, and the code keeps a reference only to the new one. My fix is to look up the tag through findFragmentByTag first and create a new instance only when nothing comes back. Then the add is committed only if the fragment is not already added. I keep the same tag so the lookup matches what was committed before. The restored fragment keeps its own state rather than the fresh options, which seems right.

The transaction is still begun either way. An empty, uncommitted transaction is harmless. requestTodayTrack and the visibility handling still run after this, unchanged. A test should recreate the activity and check that the container holds one fragment with that tag and that mapFragment points at it.